The comments tab screen expects a set of operations from the comment view model that are not there today. These are reporting a comment and checking whether reporting is allowed, formatting comment dates, editing the draft text and its spoiler flag, revealing a hidden spoiler comment, and going to sign-up or login. Without them the tab can't be wired up. The screen also reads the user repository directly, which the view model keeps private. The goal is a comments tab that builds and behaves as described.

Right now CommentViewModel takes userRepository as a private constructor property, but CommentsTabScreen reads viewModel.userRepository.isLoggedIn() for the isLoggedIn flag. So I'll make it internal rather than add a pass-through. That keeps the field visible only inside the module.

The screen also binds method references for isReportEnabled, reportComment, formatDate, onCommentTextChange, showCommentDescription, onRegisterClick, onLoginClick and markCommentAsSpoiler, and none of these exist yet. Each one is thin:
- Reporting is allowed only for a logged-in user, since the report goes out under their account.
- reportComment opens a ReportForm for the comment, resets formState to whether a phone is required (defaulting to required), and shows the RecordReport modal.
- formatDate keeps the part before 'T' and swaps '-' for '/'. Text that is not a date is still cut before its first 'T' and has its '-' swapped for '/'.
- The draft text and spoiler flag go into sendState via copy.
- Register and login navigate to the auth destinations using requestParams.mediaId and mediaType, so the user can come back to this media afterwards.

The spoiler reveal takes an index from CommentList's itemsIndexed. It must ignore an out-of-range index with getOrNull, because the pages can change between the click and the call. It replaces the item with showDescription = true.

The screen's other changes need a look too: the onLikeComment, onDislikeComment and onSendComment names, and the typed PaginationImpl<Int, CommentDetailUiModel>. Tests should pin down formatDate on an ISO timestamp and on a plain string, that an out-of-range index is a no-op, and that reporting is gated on login.